When the system cancels a drag on the puzzle board instead of letting it end with a normal release, the dragged piece is never let go. The pause and restart controls stay unresponsive, and the next touch keeps moving the old piece. A cancelled drag should release the piece and the controls just as a finished one does. Separately, scattering the pieces can fail when the computed vertical range is zero or negative, and that case should be handled.

Today the piece's onTouch listener calls unClick() for every event. So the controls are blocked for the whole gesture, and only the ACTION_UP branch of onTouchEvent clears curView and calls canClick(). ACTION_CANCEL falls through to the final return true, which leaves curView set and the controls disabled. While curView is set, later touches still act on the stale piece. I'll add a cancel branch that does what ACTION_UP does: store curView's current top and left into mCoordList[count], null curView, call canClick(). The related ArtPuzzleLayout gets the same handling. I'll update the comment about re-enabling.

In the shuffle code, s is passed to random.nextInt(s), which throws when s is not positive. On a short screen s can end up zero or negative, so I'll fall back to 10 in that case.

The test should cancel a drag mid-move, check that restart is clickable again, then drag a different piece and check that it lands where it was aimed.